The use case that signs a user in through Google is named as a generic SSO token fetch (its method is `fetchToken`), and one caller imports it under yet another alias. That hides which provider it handles. It should be named for Google sign-in everywhere it is referenced, matching the Slack and Office 365 login use cases.

Today `ResultContinuation` keeps the resume state (`result`, `label`) for `SsoTokenUseCase.fetchToken`. When resumed, it stores the result and sets the sign bit of `label` to mark the call as a resumption. It then re-enters `fetchToken(null, null, this)` and passes the suspended marker through if the call suspends again. The behaviour is fine; the naming is the problem. The class says "SSO token", while the flow is Google login. `TenantResolver` imports it as `AuthenticateUserUseCase` and names the field `authRepository`, so the provider is hidden even further. A local alias would only hide this in one place, so I am renaming the type and the method themselves. The sibling continuations for the Slack and Office 365 logins get the same treatment.

In this class I update the owner type, the constructor parameter, the re-entry call and the doc comment. The state machine stays as it is. The continuation must call exactly the method it resumes, with the sign-bit handshake unchanged. The use case's own check of whether it was given this continuation probably needs a look so it still recognises `ResultContinuation`. Callers such as `TenantResolver` switch to `loginWithGoogle`. A test should confirm that a resumed call reaches `loginWithGoogle` with the flag set. It should also confirm that a failed login in `TenantResolver` still skips the success handler and the record.